Relative post timestamps mislabel "yesterday" around month and year boundaries. A post from the last day of the previous month shows a plain date instead of the yesterday label. On 1 January, a post from 31 December never gets the yesterday treatment, because it is not in the current year. The yesterday label should be shown whenever a post's date is the calendar day before today, whatever month or year that day falls in.

The current isYesterday formats the current day-of-month and month, pulls the same two fields out of the post date, and returns true only when the months match and the day numbers differ by exactly one. The same-month requirement is the cause: on the 1st, yesterday is in the previous month, so the check always fails. Comparing only "MM" also means a post from the previous day in the same month of an earlier year would pass, since the year is ignored. The better approach is to take a Calendar, step it back one DAY_OF_MONTH, and compare the post's "yyyy-MM" and "dd" against that. This handles month lengths, leap years and year rollover without any arithmetic of my own. Any parse failure still leaves the result false.

The fix reaches the display only if the caller lets it. In the timestamp formatting, the yesterday branch sits inside the isThisYear check, so on 1 January a post from 31 December never reaches isYesterday. I'll widen that condition to isThisYear(date) || isYesterday(date) and replace the comment that claims yesterday is always in the current year. The nowDate local becomes unused, so it goes. Tests should fix the clock at 1 March, 1 January and a mid-month day, and check that the day before gives the yesterday label. They should also check that two days back, or the same day-of-month last month, does not.